On a device that has no network location provider, "startLocation" correctly reports an error ("provider doesn't exist: network"). However, the GPS listener it registered beforehand stays attached to the LocationManager. The plugin keeps receiving GPS updates it has disowned, and a later "getCurrentLocation" can behave as if tracking had started. A failed start should leave nothing registered, so a later fix is not reported and a retry begins clean.

Today the catch block in GPSStatus's start path logs the exception, then nulls gpsLocationListener, networkLocationListener and callbackContext. It never calls removeUpdates. When the GPS registration succeeds and the network registration then throws, the GPS listener is probably still registered with the LocationManager even though the plugin has dropped its reference. Nothing can unregister it afterwards, and any fix it receives may still update the plugin's state. The simplest fix is in that same catch block: if gpsLocationListener is non-null, call removeUpdates on it before clearing the references. I prefer this to checking whether each provider exists before registering. Registration can fail for other reasons too, and cleaning up in the catch covers every failure after the GPS listener is attached.

The test needs a device without a network provider. Robolectric's ShadowLocationManager accepts any provider, so I add a small nested shadow, enabled per test through @Config. It throws IllegalArgumentException from requestLocationUpdates for NETWORK_PROVIDER and delegates for every other provider. The test then pins down three things. "startLocation" fails with the exact exception message. getRequestLocationUpdateListeners() is empty afterwards. A GPS fix delivered after the failure does not make "getCurrentLocation" succeed. The test file also needs imports for LocationListener, Config, Implements and Implementation.